The almanac home fragment calls its utility, toast, dialog and listener APIs through opaque single-letter names such as ToastUtils.t, ObjectUtils.b, ObjectUtils.f, ActivityUtils.g and SPUtils.c().b. It also uses callback and flag names that no longer match the rest of the project. The calendar screens and picker dialog now use descriptive method names, so this fragment must follow to keep building. It should also become readable enough to maintain. What the screen does must not change: date limits, the picker, detail-page navigation, hiding closed entries and the widget hint should all behave as they do now.

The fragment is hard to read because almost every helper call goes through a name that says nothing about what it does. Toasts use ToastUtils.t and ToastUtils.r. Empty checks use ObjectUtils.a, b and d in one direction and e and f in the other. Activity launches use ActivityUtils.g, and the status bar is set with BarUtils.f. The widget check reads SPUtils.c().b, and the dp conversion goes through g_2.a. The weather view hooks its click with stvWeather.S. Why these names have this form is unclear. What matters is that the neighbouring calendar fragment and activity are moving to the descriptive API: ScreenUtils, SizeUtils.dp2px, SPUtils.getInstance(), TimeUtils.string2Date. The picker's CalendarPickListener now exposes onDateSelected and onCancel, and the dialog is opened with show. Unless this fragment is brought in line, it will stop compiling.

Mostly this is a one-to-one rename, so I have to keep each call's meaning. The opaque empty checks split cleanly by how they are used. ObjectUtils.b, d and a guard an early return or a clearing step, so they map to isEmpty. ObjectUtils.e and f guard the code that uses the value, so they map to isNotEmpty. The sunLu block is the place to be careful. There, jinlu and hulu detail text is set when present and cleared when absent, and the both-absent placeholder is written last. If one pair gets the wrong direction, tvHulu ends up blank or wrong. isNotEmpty on the 九宫 entry and on the split arrays will probably resolve to the Object overload, which should still treat an empty array as empty. That needs a check against the library. The toasts map t to showShort and r to showLong, so the two short boundary messages and the long network warning keep the length they have now.

I prefer renaming at each call site over wrapping the old names in a local adapter. An adapter would leave two vocabularies in the project. The other screens are already changing directly, so a shim here would be the odd one out.

The picker needs more than a text swap. onDatePicked becomes onDateSelected, and onTodayPicked becomes onCancel. The body of onCancel still calls updateDate with today's fields, so cancelling the dialog jumps back to today, just as the old callback did. showAt, setOutsideCancelable and setBackCancelable become show, setCanceledOnTouchOutside and setCancelable. The arguments and the anchor, the first child of the content view, stay the same. The scroll listener's onScrollStopped becomes onScrollStop and stays empty. On the App side, the flag that hides entries in the 关闭 state is now called adClosed instead of keepAliveEnabled. I update the three link loaders and the loadMiddleLinks comment to use it. The flag's definition and every other reader elsewhere have to move too. showCurrentTime moves from com.common.util.TimeUtils.m to the blankj TimeUtils.isToday, and its result is still not used.

The other files follow the same pattern. CalendarFragment renames its picker callbacks and its dialog call. CalendarActivity swaps its x, y and g_2 calls for SPUtils, ScreenUtils and SizeUtils, and its tab listener method becomes onTabReselect. Any other implementer of CalendarPickListener or the scroll listener interface still needs a look.

Tests should pin down the behaviour I mean to keep. The forward toast must appear at 2099-12-31 and the backward toast at 1901-01-01, with no date change in either case. Cancelling the picker should restore today. A HuangLiBean with an empty map should stop before the zodiac fields are filled. When jinlu and hulu are both empty, tvHulu should show 无. Entries marked 关闭 should be skipped only while App.adClosed is set. The widget hint should stay hidden when have_widget is true or the SDK is below O. The bean should be saved under "huangli" when it is non-empty.